The main feed misbehaves around the footer card, the one with the pulsing avatar and ripple shown past the last user. The avatar pulse repeats forever and is never stopped, so rebinding or recycling the footer stacks up animations and leaks them. Merely asking for the item at the footer position also triggers a full refresh of the list, which can cause constant rebinding and flicker. The footer should pulse exactly once per bound view, stop when the view is recycled, and looking up the item at the footer slot should not disturb the list.

Today the footer bind path builds a ViewAnimator on holder.binding.avatarView with repeatCount(-1) and starts it without keeping a reference. Nothing stops it. onViewRecycled only restarts and clears the rippleView, and clearAnimation on the ripple view does nothing for the avatar animator. Each rebind of the same footer holder starts another endless animator on the same view. Separately, getItem calls notifyDataSetChanged whenever position is at or past data.size. The footer always sits in that slot, so any lookup for it, probably during binding, schedules a full rebind. That rebind can reach getItem for the footer again, so the adapter may loop, restarting the pulse each time and piling on animators.

I'm keeping a map from MainFeedFooterViewHolderFR to the ViewAnimator returned by start(). Before building a new pulse I remove and cancel any existing entry for that holder. In onViewRecycled I do the same. Keying by holder fits better than a tag on the view, because the existing code already tracks per-card state in adapter fields, such as textViews. One animator per holder is the invariant I want. In getItem I drop the notifyDataSetChanged call and simply return null for out-of-range positions. I also update the comment so it no longer says the method asks the list to rebind. A getter has no business mutating adapter state. Callers must already handle null, since the method returns null today.

Edge cases: a holder recycled before it is ever bound has no entry, so remove returns null and the safe call skips cancel. Holders that are detached but never recycled keep their entry until rebind. That is bounded by the number of footer holders, which is probably one. Tests should check three things: rebinding the footer twice leaves one running animator, recycling the footer cancels it, and getItem(data.size) returns null without triggering any adapter notification.